The serializer classes declare their child-serializer arrays with the unclear type `fx7` rather than kotlinx.serialization's `KSerializer`. That makes the signatures hard to read and to match against the library API. The serializer code should use `KSerializer` consistently so readers can tell what these methods return.

In BodyCreateCustomAnswerSerializer, which implements `gz6`, the methods `a()` and `d()` are declared to return `fx7[]`. `a()` returns `tj3.b_3`, and `d()` builds an array that holds `TextPayloadSerializer.serializer`. The name `fx7` says nothing about its role. These arrays hold serializers, so I am naming the type as kotlinx.serialization's `KSerializer`. I will import it at the top of the file and change both return types and the array construction in `d()`. The returned values themselves stay the same. A local alias or a comment would be lighter, but it would leave the unclear type in the signatures, so I am not doing that.

Many other serializer and companion files get the same import, so this renaming runs across the package. `gz6`'s declarations and the type of `tj3.b_3` still need a look to confirm they agree with `KSerializer[]`. Otherwise the overrides will not compile. The main check is that the project builds and that `d()` still returns the single TextPayloadSerializer entry.